The fragment UI code carries small bits of noise. PlayRecordFragment builds its today and yesterday rows through throwaway locals, and MultipleItemFragment has a helper named like LazyLoadFragment's own private tryLoad even though it does something different. Clear these up so the code reads plainly, with no change in behaviour.

In PlayRecordFragment, the row-building code clears rows. For each non-empty group from playRecord, it creates a RowItem. It fetches the list into a local, temp for today and temp2 for yesterday, and passes that local to setList. The locals are used once and add nothing, so I want to pass getTodayList() and getYesterdayList() straight to setList. The size() checks, names, item types and the order rows are added in all stay the same. The calls return the same lists, so behaviour does not change.

I am doing the same cleanup in MultipleItemFragment, where tempList is only passed to categories.addAll. There I also rename the private tryLoad to observeViewModel. The old name clashes in meaning with LazyLoadFragment's private tryLoad and needed a comment to explain the difference. I also have to update the viewModelFactory comment that names it. No new test is needed. The existing row-rendering checks should still pass unchanged.